Right-clicking the virtual tree no longer opens its context menu on newer Java runtimes. A right press should always show the popup menu, while a middle press should still need Meta held. Without this, users lose access to the tree's menu actions.

In mousePressed, the tree checks the legacy modifier masks. For a BUTTON2 press it shows the popup only when isMetaDown() is true. For a BUTTON3 press it applies the same isMetaDown() check. The comment explains why that used to work: in AWT, BUTTON3_MASK equals META_MASK, so a right press looked like Meta was down. That assumption no longer holds for right presses from Java 9 on, so the guard on the BUTTON3 branch quietly blocks the menu. The fix is to drop that guard and show the popup unconditionally on a right press. I will keep the middle-button branch and its Meta requirement unchanged and update the comment so it stops relying on the mask aliasing.

A test should build the tree in a frame. It should dispatch a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and button BUTTON3 on the event thread. Then it should check through MenuSelectionManager that a single visible JPopupMenu is shown and that its invoker is the tree.